This file, like several other activities in the app, passes bare magic numbers to framework and library APIs. The Volley request method is given as 1, and the package-lookup flag as 1. One method then needs a WrongConstant lint suppression just to compile cleanly. The values should use the named framework constants instead, so the code reads clearly and lint can check it without being silenced. Behaviour must stay exactly the same.

Right now trackAdClick builds an InterstitialAdRequest with the literal 1 as the method argument. In Volley's numbering, 1 is POST, so the add-click call is a POST. isPackageInstalled calls getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, and because it is a raw int the method carries @SuppressLint("WrongConstant"). Its doc comment also explains that the suppression exists because of the literal. I'll swap in Request.Method.POST and PackageManager.GET_ACTIVITIES, which have the same numeric values. The requests then behave identically. I'll also drop the suppression, the android.annotation.SuppressLint import and the sentence about it in the comment, and add the com.android.volley.Request import.

I keep GET_ACTIVITIES rather than switching to 0. A flag of 0 would arguably fit better, since the returned info is thrown away and only the NameNotFoundException matters. But changing the value is a behaviour change, and this pass is meant to be value-preserving. The other activities get the same kind of cleanup: Toast lengths, intent actions, extras and flags, android.R.id.home, MODE_PRIVATE and UpdateAvailability. Nothing here needs a new test. A quick check that add-click still goes out as POST and that an installed or missing package still returns true or false is enough, and lint should run clean without the suppression.